The Effect screen's filter code calls eight of its looks only by number (effect 3, 8, 11, 13, 19, 20, 21 and 22), while every other look has a readable name. Anyone reading the key-to-filter dispatch cannot tell what those keys do without opening each filter and reading its colour values. I want each of those looks called by what it actually does, with no change to which filter each key selects or to how it renders. Nearby local names that say something other than what they hold should also be made accurate.

Right now `applyEffect` in `EffectActivity` walks a chain of `selectedEffect.equals(...)` checks for the keys "1" to "22" and calls the matching static method on `EffectFilters`, passing `originalImage`. Most branches call named looks such as `applySepia`, `applyAkkao`, `applyCharm` or `applyMidnight`. Keys "3", "8", "11", "13" and "19" to "22" instead call `applyEffect3`, `applyEffect8` and so on. On the filter side, only two of these have a comment (negative, and red and blue swapped). The rest are bare colour values, and the class comment just calls them "the numbered looks".

What is wrong is naming, not behaviour. I'll give each numbered method a name that says what it does: negative, red-blue swap, red, brighten, yellow, cyan, magenta and pale. Negative and the swap are certain from their matrices and old comments. Brighten is plain, since all three channel offsets are 60. The colour names for the others are my best reading of their scale and offset values, so I'll check each one on screen before settling on it. Once the negative and swap methods carry those names, their one-line comments repeat the name and can go. The class comment in `EffectFilters` should list the looks by their new names, because "the numbered looks" will no longer point to anything. I prefer renaming the methods over adding comments at the call sites, because a comment beside `applyEffect3` would still leave the call unreadable wherever else it appears.

In the same file, `selectEffect(String effectName)` takes a key like "3", not a name. Its own doc comment says it stores the key, so the parameter becomes `effectKey`. The catch variables `ec` in the listener and in setup become `e`. Those catch blocks stay empty, because this work is about names, and I'm not touching their bodies. The same kind of local cleanup is going on elsewhere in the project (for example `setIs_touch`, `entetedText` and `e2`/`e3`), so this fits with it.

Every key must keep mapping to exactly the filter it used before, and each filter's values must stay unchanged. Those are the things a test should pin down. For instance, selecting "3" should still put the inverting matrix on the image, and "13" should still add 60 to each channel. I also need to search the whole project for any remaining callers of the old `applyEffect*` names. A leftover reference will fail to compile, but a reflective or string-based lookup would not, so I'll check for those too.